The class that gathers device and app details (app version, Android ID, GAID, brand, model, OS version, network status, VPN and proxy flags) has a name, BTLauncherPepk, that says nothing about what it does. That makes the code hard to read and find. It should be renamed to something descriptive, and every caller, including MassStaticInfo, should keep working exactly as before.

MassStaticInfo's constructor fills in its fields by calling static helpers on BTLauncherPepk. These include massgetAppVersion, massgetAndroidId, massgetGaid, massgetBand, massgetModel, massgetAndroidVersion, massgetNetworkStatus, massisVpn and massisProxy. The class name is unclear and doesn't describe these device-querying helpers, so I'm renaming it to DeviceUtils. Once the class declaration changes, this file has to follow, or it won't compile.

I'm only changing the receiver class in each call, not the method names. The mass prefix is odd, but renaming the methods would touch more callers and widen the change. Keeping them means this file needs only a mechanical edit. Behaviour should be identical. netStatus is still mapped the same way: 0 to "none" and 2 to "4g", with the branch in between unchanged. sessionId is still built from deviceid plus time and a random number, and android_id still mirrors deviceid. I still need to search the project for any other references to BTLauncherPepk, including imports, reflection or string lookups, manifest entries, and keep or ProGuard rules that name the class. If the class lives in a different package from this one, an import may also need updating. A test should construct MassStaticInfo with a context and check that toJson still produces the same fields and network mapping as before.